GameScreen reads and writes shared state on MenuScreen under names that no longer match the fields MenuScreen keeps for those purposes. Code that used to live on a separate Game holder is being moved into MenuScreen. The best score per save slot, achievement flags, track ranking, music setting lookup, touch input mode and the timed end-of-session path all need to reach the correct MenuScreen fields. Otherwise the game either fails to build or saves scores and achievements into the wrong arrays. Behaviour should stay the same; only the wiring should be correct.

GameScreen reaches into MenuScreen's statics in several places. selectIfBetter ranks candidate tracks by MenuScreen.scores. updateAchievements sets MenuScreen.stats next to MenuScreen.achieved. The best score per slot is read from and written to MenuScreen.optionSpriteIds in the load path, the end-state path, the timed branch and the bonus countdown. Music selection looks at settings[soundSetting] for 171 and 173. handleTouch branches on inputMode. The timed branch uses isLocked, timeLimit, hasMoreGames and sceneIds[20].

Other classes are moving their shared state onto MenuScreen. GameView's constructor now sets MenuScreen.demoMode from the presence of a property and MenuScreen.hiscoreTimeout from another one. That means the flag and limit my timed branch depends on are those two, not isLocked and timeLimit. The same kind of mismatch probably affects the rest. My reading of the roles is this. The slot best scores are MenuScreen.scores, so stageIndex should come from scores[saveSlot]. The track ranking in selectIfBetter is mazeSequence. The achievement mirror is headerBytes. The music lookup is navButtonIds[navIndex]. The touch mode is toggleMode. The timed branch sets quitToMenu and opens addNeighbor2[20]. I still need to confirm each of these against MenuScreen's declarations and their other users before trusting it. Some of these names are unclear on their face.

The obvious alternative is to put the old names back on MenuScreen as aliases. I reject it. It keeps two names for one piece of state, and several old names, like scores, now mean something different. Leaving selectIfBetter on scores while the best-score code also uses scores would mix track ranking with saved high scores. So I point every use at its real field instead.

The ordering matters. scores changes role inside this one class. I have to move selectIfBetter off it at the same time as I move the best-score code onto it, or the two will collide. The comparisons themselves must not change. selectIfBetter stays >=, so a tie still goes to the later index. The best-score update still stores (int) level.score only when the saved value is strictly lower. Achievement indices stay the same: 0 and 1 for the two score tiers, 2 + saveSlot for the time-out, 8 to 11 for the others. Both tiers can still be set in one call. The music checks keep 171 and 173, and selectedIndex 32 still means nothing is chosen. The timed branch still repeats on every frame while its condition holds, because nothing latches it. I am not changing that here.

The rest of the move happens in other classes. GameView is being switched from the Game statics to MenuScreen. App is being switched to app, langPackName and the moreGames keys. TextEntryField is being switched to digitFont. Those changes have to land together with this one or the build breaks. Some comments in GameScreen still name optionSpriteIds, isLocked and timeLimit. Readers should treat those as describing the fields by role.

A test should check several things. It should check that a finished level with a higher score updates MenuScreen.scores[saveSlot], and that the next load reads it back into stageIndex. It should check that a score above 400000 sets headerBytes and achieved at both 0 and 1. It should check that selectIfBetter prefers the later index on a tie in mazeSequence. It should check that navButtonIds[navIndex] equal to 173 starts no track. It should also check that with toggleMode at 0, handleTouch takes the swipe path.